When a movie row in the list is recycled to show a different title, it can keep stale decorations from the previous title. A title that has not been started keeps the previous title's gradient, and a tag1 value that matches no known tag keeps the previous title's badge. Each row should show only its own progress and tag.

In getView of MediaListAdapter2, the movie branch handles tag1 in two ways. If tag1 contains "NA", it hides imgtag. Otherwise it only makes the badge visible through ApiLogger.addTagIcon for the tags it recognises, such as "zoom". A tag1 that matches none of them leaves imgtag in whatever state the recycled view had. The progress block has a similar gap. When movie_runtime is "NA" or lastpos is "0", it hides barProgress2 and txtWatchedString but leaves imgGradient alone. The else branch then sets the gradient visible for started titles, so it can carry over to a title that was never started.

The fix is to set imgtag to GONE at the start of the non-"NA" branch, so the recognised tags turn it back on and anything else stays hidden. In the no-progress branch I hide imgGradient along with the bar and the text. I would rather reset state in each branch than clear everything at the top of getView, because that stays local. The home tile adapter in the other file has the same recycling bugs, including its xxx rows, so it gets matching resets. The test should reuse one tile across titles: a started title, then an unstarted one (remaining-time text and gradient gone), then a private xxx title (tag INVISIBLE, bar and text GONE).